App rows on the home list get their icons straight from the system at density 0, the default. That means blurry or mis-sized icons on high-density screens. It also means the icons skip the launcher's own icon handling, so the list doesn't match icons shown elsewhere and gets no benefit from caching. App rows should show icons at the launcher's configured density and through its icon cache. The first bind should still leave the icon empty, with the icon filling in lazily. The home list tests should keep covering sorting, launching, hiding, most-used and lazy icon loading.

Today `AppItem.getDefaultIcon()` returns `providerInfo.getBadgedIcon(0)`. Passing 0 asks for the default density, whatever the device or launcher is set to. The result also goes nowhere near the launcher's icon cache. Every row therefore decodes its own icon at a density the launcher never chose, and it ignores any cached or processed version the launcher already holds for that component.

The fix is to route the call through `host.iconManager`. I ask for the badged icon at `iconManager.iconDensity` and hand it to the cache's `loadIcon` along with the item's cached icon from `getIconCache().icon` and `providerInfo.componentName`. I'd rather do it this way than simply swap the 0 for a density constant. The icon manager already owns both the density and the cache, so one call keeps row icons consistent with the rest of the launcher. I still need to check what `loadIcon` does when the cached icon is absent or stale. It should fall back to the freshly fetched badged icon rather than return null, or the lazy fill-in on rows would never finish.

The tests in `ScreenHostControllerTest` build fake `LauncherActivityInfo` objects by reflection. Each fixture sets `nonLocalizedLabel` and uses a short package name that differs from its label: "p" for "Apple", "a" for "Alpha". That split is fragile. `app(title)` looks an item up by title, `apps.started` is checked by `ComponentName`, and the hidden-apps set uses `getCacheKey()`. All three now have to agree while the icon path also keys by component. It's probably simpler and more robust to make each package name its own title. I'll drop `nonLocalizedLabel` and register "beta", "apple", "alpha" and "delta". The displayed label then presumably falls back to the package name, and the `info` helper takes a single argument. I should confirm that label fallback actually yields the package name under Robolectric before relying on it.

Every expectation then moves to the lowercase names, and each test keeps its meaning. The sort test still expects alphabetical order, then "apple" first after recorded use, then alphabetical again once `SMART_SORT` is off. The tap test expects `ComponentName("alpha", "alpha.Main")` in `apps.started`, with a single usage row whose key matches `app("alpha")`. The hidden-apps test hides "beta" and expects the remaining three, then expects only "beta" on the hide page. The most-used test keeps its launch timestamps and still expects only "apple". "alpha"'s launches are too close together, "beta" is hidden and "delta" falls past the cutoff. The throttle test just picks up the new name.

Ordering is the edge case to watch. The alphabetical expectations relied on capitalised labels comparing in a certain way. Now every title is lowercase, and "alpha" still precedes "apple", so the orderings hold. The scrollbar letter comes from `title.take(1).uppercase()`, so the new names don't affect it.

The test that should pin the icon change is the lazy-load assertion in `homeListSortsAppsSmartOrByTitleAndLoadsIconsLazily`. The first row's `ImageView` must have a null drawable right after binding and must eventually get a non-null one. That proves the icon-manager path still produces a drawable asynchronously and didn't turn the load synchronous or empty. I'll keep that assertion exactly as it is.